The Robolectric suite only drives the workout tab. The level test screen, the customization screen and the alarms and notifications the app schedules have no coverage. A regression in level saving, in the rest-length choice, in the notification switch or in the reminder switch would pass unnoticed. I want tests for those screens that run against the real app graph the way the workout tests do. They need to confirm scheduled alarms and posted notification text, and pausing and resuming the main screen around a level change. The existing workout helpers should work from any test class.

Right now the shared test base can start the main activity, start the workout tab, click views, read text, find fragments and wait on Rx work. Three helpers live only in WorkoutTest as package-static methods: shownReps, which collects the approach values from MainFragment's adapter; finishWorkout, which clicks Done four times with a skip of each rest and then a fifth Done, and waits for the finished dialog; and dialog, which looks up a DialogFragment by tag in MainFragment's child fragment manager. startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so once it returns the lifecycle is out of reach.

I'm adding LevelTest and CustomizationTest, and they need these pieces too. CustomizationTest has to finish a workout and then check that no 24-hour alarm was scheduled. LevelTest has to compare shownReps against a row of the program after a save. Because both extend AppTestBase, I'll move the three helpers there as protected static and delete the copies from WorkoutTest. I'd rather not have the new classes call into WorkoutTest's statics, which would tie test classes to each other. The new base also needs imports for DialogFragment, MainFragment and ApproachItem.

For alarms I'll use Robolectric's ShadowAlarmManager. alarms() returns the shadow of the app's AlarmManager. alarm(id) goes through getScheduledAlarms and returns the entry whose PendingIntent saved intent carries that "alarmId" int extra, or null when none does. I pick out alarms by that extra instead of by trigger time or by index, because the app may have several alarms pending and times shift from run to run. One edge case: getIntExtra defaults to 0, so looking up id 0 would match any alarm without the extra. The ids the tests use (765002331 and the stored reminder ids) are probably never zero, but that's worth a check. fire(alarm) fires the alarm through the shadow, idles the main looper so the receiver's work finishes, and returns EXTRA_TEXT of the newest notification posted. That assumes at least one notification exists; if none was posted, the helper fails with an index error and no clear message. That is acceptable for a helper whose job is to assert that a notification appears.

The level save flow needs lifecycle control. When the user opens the level screen, MainActivity goes to the background, and the in-progress session gets stored around that point. After the save, the main screen has to reload on resume. Building a second activity would miss the reload on the original instance, so I'll keep the ActivityController in a protected static mainController set by startMain. Tests can then pause and resume the same MainActivity. A static field is fine here because each test calls startMain fresh, though a test that never calls it would see whatever the last test left there.

I'm leaving startWorkout and the idleUntil wait on tvCurrentApproach in startMain unchanged. The only difference in startMain is that it now keeps the controller.

The tests should pin down several things. After a level save, the stored workouts and the session are cleared, programStart is false, and the resumed main screen shows that program row at week 1, workout 1 with the message hidden. The level buttons stay inside the program bounds. A new rest length shows up in the next countdown. With the notification switch off, the fifth Done schedules no alarm with id 765002331. The reminder switch adds one stored reminder with a matching alarm, and switching it back off leaves both empty.